The two boolean flags in PluginApplication are misleadingly named enabledFlag and disabledFlag, with accessors setFlag and getFlag. In reality they record whether the current-weather data, or all weather data, has been updated since the last query. Anyone reading the receivers is confused. The state should be named for what it means. Behaviour must stay the same.

At present PluginApplication holds enabledFlag and disabledFlag. setFlag(enabled, val) writes one of them depending on the first argument, and getFlag(enabled) reads it back. The callers show what the flags really mean. FromApiReceiver computes current from the incoming data, where null or anything other than "all" counts as current. It then sets the matching flag to true before requesting a query. QueryReceiver derives current as dataType not equal to "update_all". It reads the flag, clears it to false, and returns result code 16 if it was set and 17 otherwise. So the "enabled" side is really "current weather updated" and the other side is "all weather updated". The enabled/disabled naming implies a plugin on/off state that does not exist.

I'll rename the fields to currentUpdated and allUpdated. The methods become setUpdated(current, updated) and isUpdated(current), and the doc comment is fixed to match. I'm keeping the single boolean-selector method pair rather than splitting it into four accessors, because both callers already compute a current boolean and pass it straight through. That keeps the edit to a rename, and both receivers have to be updated to the new names. Nothing else changes: the setter stays synchronized, and the getter stays unsynchronized. A test should check that setUpdated(true, true) makes isUpdated(true) true while leaving isUpdated(false) false. It should also check the reverse, and that both flags start out false.